Call sites that paint backgrounds go through opaque helpers such as androidx.compose.foundation.a.b. The poster box in ComposeContent, and similar boxes elsewhere, should instead use the readable foundation background API. Readers should see what each modifier does without tracing an unclear name.

In ComposeContent, the poster modifier sizes the box to 110 by 165, clips it to a rounded corner of radius 10, and then paints the card background color with Shape.RectangleShape. That last step goes through androidx.compose.foundation.a.b, whose name says nothing. The comment above it describes what happens, but the call itself does not. Other places do the same: headers and dividers use a.b, gradients and the scrim use a.a and a.c, and a clickable swatch uses a.f. I'm pointing all of them at BackgroundKt.background, or BackgroundKt.clickable$default for the clickable case, keeping the same arguments.

I'm keeping the argument order and values exactly as they are: the clipped modifier, then the color, then the rectangle shape. That way, clip-then-background still draws the color inside the rounded clip. The risk is overload resolution. The color-plus-shape form, the brush form and the color-only form must each reach the matching background overload. I should confirm that BackgroundKt exposes these signatures. A quick render check should pin down that the poster still draws the card color clipped to its rounded corners.